When the avatar upload from the profile page fails, for example because the storage can't be reached, the app does nothing. The progress dialog stays open and the user gets no message, so the screen looks hung and the user can't tell whether the new picture was saved. Posting pictures in the friend circle has the same silent failure. A failed upload should close the dialog and show a short toast saying the upload failed. The avatar test should cover this failure path as well as the success path, so the behaviour can't quietly regress.

Today the upload callback in MyInformationFragment has an empty `fail` body. When the OSS put fails, nothing dismisses the dialog that was shown for the upload, and the user sees no feedback. SendPicFragment has the same empty `fail`. The fix belongs in those handlers. In the avatar one I close the dialog with `disMissDialog()`, show a "头像上传失败" toast and clear `PicSelectAdapterPicSelect.selectedPaths` so a stale selection doesn't carry into the next attempt. For sending pictures I close the dialog and show "上传图片失败". The fix goes in the upload result itself rather than in a timeout on the dialog, because the failure is already reported to the callback and the handler just ignores it.

For the avatar test, the flow up to the crop request is long: tap the head row, pick "from album" in the popup, pick the first gallery picture, then read the CROP intent the profile starts for result. I need to run that flow twice, once with the backend down and once with it up. So I move it into a private helper, `cropAsked`, which clicks through and returns the crop intent after checking its action. The test body keeps the `ShadowActivity` and the 300×300 cropped bitmap. It calls the helper once per scenario and feeds the result back with `receiveResult`.

To force a failure I stop the test backend using `BackendServer.port()` and `BackendServer.stop()`. I deliver the crop, then wait for the latest toast to equal "头像上传失败" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The restart with `BackendServer.start(port)` goes in a `finally`, so a failed assertion can't leave the server down for the success run or for other tests. FriendCircleTest gets the same pattern around its first tap on the send button, waiting for "上传图片失败".

One edge case is that the success path must still work after a failure. That is why the second crop run stays in the same test and still waits for the user's `userphoto` to contain "/weltevan/" and for the picture file to exist. It also shows that clearing the selected paths doesn't break a retry. The test pins down both visible outcomes of a failure: the toast text and the dismissed dialog. Asserting only one of them would still let the hung-dialog case through.